The warnings for blocked alias steps tell admins to run "/omni alias flag …". The alias command is now reached as "/omni tools alias …", so the suggested command no longer works. Admins copying the advice get an error instead of the flag being set. Update the hint text so it names the working command.

In Guard, the checks that explain why a console step is blocked for non-operators return fixed hint strings. Two of them tell the admin to set a flag. One is for a step whose root command is blocked, which needs "dangerous true". The other is for a step that combines {args} with a selector, which needs "selector true". Both still give the path "/omni alias flag <alias> <step> …". The alias subcommand has moved under "tools", so that path is stale. I only need to put "tools" into both strings. The flag names, the argument order and the wording of the other messages stay as they are.

Other places probably still print the old path, such as help text, other warnings, docs and language files. I should search the project for "/omni alias" and fix each match the same way. A test should check that these two messages contain "/omni tools alias flag" and no longer contain the bare "/omni alias flag".